On the merchant statistics screen, a null result or a rejected response code leaves the pull-to-refresh or load-more spinner stuck. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both indicators should stop on failure, and retrying should fetch the same page.

Right now MerchantsIndex hides the wait dialog first, then returns early if toObj is null or if fileUtil.checkCode rejects the code. Only the success path reaches refreshOrLoadComplete, so on failure mRefreshLayout keeps spinning. The page counter was probably incremented before the load-more request was sent. It stays incremented after a failed load, so the next load-more asks for the page after the one that failed. I will merge the null check and the checkCode check into one failure branch. In that branch, if mRefreshLayout.isLoading() and page is greater than 0, I step page back by one, then call refreshOrLoadComplete and return.

I check isLoading so that a failed pull-to-refresh does not touch page. The page > 0 guard keeps it from going negative. I still need to confirm that the load-more path actually increments page before it sends the request. A test should feed in a null result and a rejected code during both load-more and refresh. It should check that the indicators stop, that page drops back only when a load-more failed, and that page never goes below zero.